SearchFragment is hard to read because its parameters and locals carry generic placeholder names such as paramString, paramBundle, paramResponse, localBundle, localStringBuilder and localView. These names say nothing about what the values are, which slows down anyone reviewing the search flow, the URL building or the privilege callbacks. Please rename them to names that describe their role: the search query, the saved instance state, the request arguments, the root view, and so on. Behaviour must stay exactly the same. Nothing should change in the URLs produced, the views shown or hidden, or the requests sent.

Today the class works, but its names hide what is going on. performSearch and buildSearchUrl both take a paramString that is really the user's search query. onCreate, onCreateView and onViewCreated take paramBundle, paramLayoutInflater, paramViewGroup and paramView, though these are the standard fragment lifecycle arguments. The Retrofit callbacks onResponse and onFailure take paramCall, paramResponse and paramThrowable. Inside the methods, locals like localBundle, localStringBuilder, localImageView, localDisplay, localTiWenPrivilegeResponse and localHashMap only repeat their type. The comments explain the behaviour, but the code doesn't, and that is what I want to fix.

I'm keeping this to renaming only. Parameters become query, inflater, container, savedInstanceState, view, call, response and t, matching the usual Android and Retrofit signatures. Locals become args, urlBuilder, root, clearView, display, privilegeResponse and params, and the caught exception becomes e. A broader cleanup is tempting. The raw HashMap in fetchPrivilege, the redundant SearchFragment.this qualifiers in onResponse, and the explicit Object array passed to String.format are all candidates. But each of those touches types or expressions, and I want the change to be plainly behaviour-neutral when reviewed. So those stay as they are, and only identifiers change.

The places that need care are those where one name is used several times. In buildSearchUrl the query is URL-encoded twice, once into the formatted page URL and once after "&search_word=", and both uses must point at the renamed parameter. The tt_daymode append still picks '0' when isSystemDialogEnabled is true and '1' otherwise, and still reads from urlBuilder before toString. The method still returns null for empty input or when UnsupportedEncodingException is caught. In onResponse, the null-body branch forwards call into onFailure with a null Throwable, so that argument must follow the rename. The mErrNo == 0 branch still assigns hasPrivilege and calls setShowLoadMore. In onCreateView, every findViewById on the inflated root must switch to root, while the searchBar and suggestionPanel lookups keep their own receivers, and the method returns root.

Renaming a parameter of an overridden method doesn't change the override, because Java matches overrides on types, not names. That covers onCreate, onCreateView, onViewCreated, onResponse and onFailure. performSearch is package-private and buildSearchUrl is private, and changing parameter names never affects callers, so no other file needs edits. One thing to watch is that the new local in onViewCreated must not also be called view, since that method's parameter is renamed to view. In that method the local is display, and the parameter view is used only in the super call, so there is no clash. I also need to be sure none of the new names shadow fields that are read in the same method, such as container against resultContainer. They differ, so that's fine.

The bundle keys "bundle_url", "bundle_use_day_night" and "enable_pull_refresh" stay as string literals, as do "api_param" and "wenda_vertical_search". Their values are untouched. Only the variable holding the Bundle or map is renamed.

Since behaviour shouldn't change, a test should pin down what a rename could accidentally break. One test checks that buildSearchUrl yields the same string for a query with characters that need encoding, including the search_word suffix and tt_daymode for both settings, and null for an empty query. Another checks that onResponse with a null body sets hasPrivilege to false through onFailure, and that a zero mErrNo copies mHasPrivilege. A compile plus those checks should be enough to confirm this is a pure readability change.